Every scheduler/job integration test class clears its own slice of the database before each test. Each deletes rows in a reserved id range or under a biz-id prefix, in a carefully ordered list of DELETE statements. Each also keeps private query helpers that render results in slightly different ways. This is duplicated, easy to get wrong when a table is added, and forces every new test to pick an unused id range. The realtime scheduler tests should rely on shared clean-state handling and shared result helpers instead. Their assertions should keep checking the same outcomes.

Right now RealtimeSchedulersTest has a @Before method, removeEarlierRows, that wipes everything tied to ids 8000–8999 and biz ids starting with "rt8-". It covers TB_SMS_AGENT_REQUEST, TB_SEND_RAW, TB_SEND_SCHDL, TB_SEND_BASE_INFO, TB_MSG (by ID and PARENT_MSG_ID), TB_APP, TB_APP_USER, TB_USER_MSG, TB_TODAY_SEND_RAW, TB_SEND_QUE, TB_SEND_QUE_LOG and TB_API_SMS_RAW. The order matters: agent requests and raws are found through the schedules of the base infos, so they have to go before the schedules. The class also has a private rows(sql) helper that returns queryForList(...).toString(). The class comment documents the reserved id range so other test classes stay out of it.

BulkSendSchedulerTest, MaintenanceJobTest and FeedbackJobTest each carry their own version of the same idea, with their own ranges (6000–6999, 13000–13999, 9000–9299). They also have their own helpers: a List-returning rows, an ids helper, a count that returns Integer. The real problem is that test isolation lives in each subclass. Any missed table or badly ordered delete leaves rows that leak into the next run. I'm moving that responsibility into AbstractJobTest so every job test starts from a clean state. How the base class does the reset still needs a careful look. For this class, what matters is that it covers every table the old DELETE list touched, including TB_SMS_AGENT_REQUEST, TB_API_SMS_RAW and the queue log tables.

With that in place, removeEarlierRows goes, and so does the org.junit.Before import. The class comment no longer needs to advertise "ids 8000-8999, biz ids rt8-...". The fixtures still use 8101, 8201 and the "rt8-" biz ids. That is fine: those are just the data the assertions look for, not a reservation anymore. I could keep a thin per-class cleanup as a safety net, but that recreates the duplication I'm trying to remove. It would also mask gaps in the shared reset instead of exposing them.

The private rows helper also moves to the base class. The other assertions keep exactly the same expected strings, like "[0 2 0]" and "[u1 7000, u2 7000]". So the shared rows has to keep the list-toString form. MaintenanceJobTest now compares against "[13004]" through it as well, which confirms that shape.

The send-state check for schedule 8101 changes to a shared helper keyed by schedule id. It renders SEND_STATE and PUSH_RESULT_CD joined by a slash, so the expectation becomes "[41/7000, 41/7000]" instead of the hand-written "41 7000" concatenation. This matches what BulkSendSchedulerTest already asserted ("30/3000 ..."). One format for send states across the suite is worth the small churn in this expectation. It still has to be ordered by raw ID, as the old query was, or the comparison could flake when the rows differ.

For verification, the existing realtime assertions are the pin. They must pass unchanged apart from the slash format, both when the class runs alone and after the bulk, maintenance and feedback classes in any order. A second run right after the first is the important case, since leftover 8101/8201 rows would show up as duplicate queue-log or SMS rows. I'll also check that the Path, Paths and List imports are still used by the remaining code. That includes the PLAT_ID 2 / iOS certificate helper below the tests.